On the edit profile screen, tapping the "car not listed" row does nothing, so a user whose car is missing cannot open the missing-car dialog to report it by its plate number. The row should open that dialog when tapped, and a plate entered there should be saved to the user's profile, so people with unlisted cars are not stuck.

In EditProfileFragment the debounced click listener that shows MissingCarsDialogFragment in childFragmentManager is attached to binding.notListedCar. That is a Group, and a constraint Group is only a helper that controls visibility for the views it references. It receives no touches of its own, so the listener never fires. The view the user actually taps is the row's text, which the binding exposes as emailText. That name is unclear and has nothing to do with the row's purpose. I will move the listener onto emailText and add a comment saying why, so nobody moves it back to the Group. I am not renaming the view in the layout, because that change would ripple into other code that still needs a look first.

In StartJobsTest, the profile-editing flow should tap form.emailText after entering the name and email. It then waits for the first child fragment of the page shown in profileNnavHostFragment to have a view and gets that view's FormScreenBinding. It enters "K 48213" in floatingLabel and taps secondaryButton. After that the flow saves as before. At the end, the test should assert that me().reportedPlateNumber equals "K 48213". That checks that the tap opens the dialog and that the plate reaches the backend. It also checks that the save dialog and the name and email assertions still pass.